The gameplay mode class is full of bare numbers that only make sense to whoever wrote them. There are 16-pixel slot sizes, the -16 matrix offset, and the progress-bar rectangle 48,212,144,8. Stage layers are written as 1 and 3, anchors as 1, 2, 32 and 3, and button types as 5, 15 and 47. Text keys are 7, 17 and 32, game-loop states are 0, 1 and 2, and a mouse event is 0. Porting to another screen size means hunting these down by hand, and reading the code means guessing. Please replace them with named, per-screen or shared values without changing behaviour on the current build.

Today this class sets up the board entirely with literals. The matrix is placed at -16 plus the level offset times 16. Balls, explode balls and the cursor are built with 16 by 16 slots. The add-row bar is a fixed rectangle at 48,212 sized 144 by 8 with colour 0xFFFFFF. The left-side colour cubes are drawn with -8 and +8 adjustments and a 16-wide stride into the balls image. Containers and buttons go onto stage layers 1 and 3. Text anchors are set with 1, 2, 32, and 3 for the pop-up. The pause menu builds buttons with type ids 5 and 15 and text keys 7 and 17, and the pause icon uses type 47. buttonEvent then switches on those same ids and only reacts when the event equals 0. The per-frame update stores 0, 1 or 2 in _stateLoop and switches on them.

The problem is that pixel values tied to one resolution sit alongside engine enums that happen to be ints. Nothing says which is which. The pixel ones have to move per screen target, and the rest need names so the switch cases and the add/remove pairs visibly agree.

For the geometry I use a per-resolution class, ScreenParametersScreen, in srcRes, with WIDTH_SLOT/HEIGHT_SLOT, PLY_MATRIX_OFFSET_X/Y, the ADD_ROW_* rectangle and colour, and WIDTH_BALLS/HEIGHT_BALLS. I keep slot size and ball sprite size as separate constants even though both are 16 now. The cube drawing reads the balls sprite sheet, not the grid, and a future screen may scale them differently. The -8/+8 adjustments become half the ball size, which matches today's numbers. ScreenParametersApplication already holds some positions, but it is shared across builds, so resolution-specific values do not belong there. For the engine-level numbers I use the engine's own names. Those are J2DM_StageLayerTypes MIDDLE/INTERFACE, J2DM_Graphics HCENTER/VCENTER/BOTTOM, J2DM_TypeButtons MENU/RESUME/PAUSE and J2DM_MouseEvent.DOWN. Text keys use the game's TextKeys, and loop states use StatesPlaying. The pop-up anchor 3 becomes HCENTER | VCENTER, and that only holds if those two values are 1 and 2. Anchor 32 maps to BOTTOM. I need to confirm each constant's value rather than trust the name. The switch cases also require them to be compile-time constants (static final ints).

The pairs must stay consistent. Every addElement with MIDDLE or INTERFACE must be matched by removeElement on the same layer in destroy. That covers the explode-ball container, the add-row bar, the pause icon and the cube number fields. The button types passed to the constructors must be exactly the ones buttonEvent tests. I'm also renaming the local flag in onMouseDownStage to insideGrid, since that is what setGridXYFromPlotXY's result means.

Other states (enter score, game over, high scores) get the same treatment for devices, platforms, webtrends message types and orientation. So TextKeys, J2DM_TypeButtons and the layer types have to exist and be shared. I still need to check that StatesPlaying and ScreenParametersScreen exist with every field referenced, for each resolution target.

A test should pin down that the current build renders and behaves identically. The matrix origin stays at -16 plus 16 times the offset, and the bar rectangle keeps the same bounds and colour. Pressing pause, resume and menu still routes correctly, and game over and level finish still trigger music stop and the state change. After destroy, nothing remains on the middle or interface layers.